The connection pool calls its third connect argument a "verify command", but what callers actually pass and what the server connection uses is the device id. That naming misleads anyone reading or calling the pool. The parameter, the stored field and the class comment should all speak of a device id, with behavior otherwise unchanged.

ConnectionPool keeps three static values: the server address, the port and a third string that it currently calls mVerifyCmd. The connect method stores that string before attempting the connection, so it survives even a failed attempt. It stores the address and port only after CommConnection.connect returns true. Later, createConnection replays all three saved values when it opens each new pooled connection. The third value really identifies the device, so "verify command" describes it wrongly in the parameter name, the field name and the class Javadoc.

I am making this a pure rename. The parameter becomes deviceId, the field becomes mDeviceId, and the Javadoc now says "device id". I am keeping the existing ordering: the id is saved before the connect attempt, and the address and port only on success. Changing when values are saved would be a separate decision, and the inline comments already document the current order. Since Java parameter names don't affect callers, no call sites need edits. CommConnection.connect's own parameter name may still say verify command and probably deserves a look. A test should confirm that createConnection passes the same id that was given to connect, including after a failed connect.